UniversalDialog has two button builders, Button and Button2, and call sites mix them without a clear reason. Every dialog in the app should build its buttons with one single button type. That keeps dialog code consistent and removes a confusing duplicate API.

In AppUtil, the push-close confirmation builds both its "set" and "allow close" buttons with UniversalDialog.Button2(). It chains setTextRes, setRequestFocus and setListener with an OnButtonClickListener. Other screens use the same pattern: the song, album, singer, actor-search, system-update and record fragments, plus UniversalDialogTest, which already mixes Button() and Button2() in one dialog. That mixing suggests the two builders are meant to be interchangeable. I'm converging on Button() as the one to keep, not Button2, because the test already uses it for a plain cancel button.

The swap is only safe if Button() offers every setter these call sites chain: setTextRes, setRequestFocus, setListener, setDismissOnClick and setMargins, and at the singer screen setText and setOnClickListener. It also has to keep the same focus and dismiss behaviour. I still need to check Button's API and defaults against Button2's before swapping. The change then has to reach every remaining Button2 call site, and only after that can Button2 be dropped. The test should pin down that a Button with setDismissOnClick(false) still fires its listener and leaves the dialog open.